The two question-collection screens, the regular one and the test one, identify question kinds by bare numbers: 0, 1, 2, 3 and 4. Those numbers appear in the mock-data builders, in the loop that sorts questions into single, multiple, indefinite, judge and comprehensive lists, and in the check that picks the comprehensive page layout. A reader has to remember what each number means, and a typo would silently misfile questions. The type checks should say what they mean, read the same way in both activities, and behave exactly as they do now.

In QuestionCollectionTestActivity the choice type is a raw integer throughout. The mock builders call setChoiceType with 0, 1, 3 and 4. The sorting loop over examPaper.getQuestionList() compares getChoiceType() against 0 through 4. Each of the first four types goes into its own list (listSingle, listMulti, listIndefined, listJudge) and also into listNoFor. Type 4 goes only into listComprehensive. setPageData then treats 4 as the signal to inflate exam_question_item1_comprehensive and call initQuestionComprehensive. None of this is wrong, but the meaning of each number lives only in surrounding comments and in the reader's memory.

QuestionCollectionActivity uses the same literals in the same places, so I will make the same change there. I will use named type constants instead of inline numbers: SINGLE_SELECT, MULTI_SELECT, UNDEFINED_SELSECT, JUDGE_SELECT and COMPREHENSIVE_SELECT. Both activities extend BaseFragmentActivity, so an unqualified name works if the constants live there or in something it exposes. I still need to confirm where they are declared and that their values are exactly 0, 1, 2, 3 and 4. Any other mapping would quietly move questions into the wrong lists. The spelling UNDEFINED_SELSECT is odd. I will use the name as it stands rather than rename it in this pass, because other code may already refer to it.

I considered a Java enum for the type. The code suggests against it. Question.setChoiceType and getChoiceType take and return an int, and the value presumably comes from server data. An enum would need conversion at every boundary and a decision about unknown values. Plain int constants keep the comparisons and the data model exactly as they are.

The behaviour must not change, edge cases included. A question whose type is none of the five still matches no branch and lands in no list, as it does today. The comprehensive type still stays out of listNoFor, and that asymmetry matters for whatever later code counts or pages through listNoFor. The else-if order stays the same, so at most one branch matches per question. The mock data still never builds the indefinite type, so UNDEFINED_SELSECT appears only in the sorting loop.

The comment in setPageData says "Code 4 uses the comprehensive layout". After the change it sits next to a named constant. It is still accurate as long as COMPREHENSIVE_SELECT is 4, so I will leave it. I should also search both files, and any adapters or fragments they use, for further getChoiceType comparisons against literals. A leftover literal next to named constants would be more confusing than either style alone.

A test should pin down the mapping rather than the names. Build a paper with one question of each type 0 through 4 plus an out-of-range value, and run the sorting step. Check that each list holds exactly the expected question, that listNoFor holds the four non-comprehensive ones and not the comprehensive one, and that the stray value appears nowhere. A second check should confirm that setPageData takes the comprehensive branch only for type 4. Asserting that each constant equals its old literal would catch an accidental renumbering directly.